When I pick a later day in the current month, the time wheel in the date/time dialog still starts at the current hour and minute. It should start at 0:00, as it already does for a later month or year, so I can choose any time on a future day.

Right now the dialog reads the current day, hour and minute from Calendar. When YearValue is greater than YearDate it calls hmTimeUtil.showHm with 0,0. Within the same year, it calls showHm with 0,0 only when MONObject is greater than MON. When the months are equal it passes h and m. The day is never compared, so a later day in this month gets the current time as its minimum, which is wrong.

The smallest fix is to widen the "later" branch in the same-year case to also cover MONObject == MON with dayObject > day, so it resets to 0:00. Today and earlier days in this month still fall through to the MONObject == MON branch and keep h and m. I am not adding a separate nested day check, because that would just repeat the showHm call. Earlier years and months still make no showHm call here. The comments need updating to match the new behaviour. I should also check where dayObject is set, probably from the day wheel selection.

A test should cover three cases in the current month: tomorrow gives 0:00, today gives the current hour and minute, and a later month still gives 0:00.